In the archer health bar rendering, the variable holding the green fill width is called `healthPercentage`, even though it holds a width in bar units and not a percent. A comment has to explain the mismatch. The name should say what the value is, so readers aren't misled.

The renderer works out the fill as `(int) ((health / maxHealth) * barWidth)` and uses it as the right-edge offset from `-barWidth / 2` in `GuiComponent.m_93172_`. So the value is a pixel width within the bar. It is not a 0–100 percentage, and the name `healthPercentage` says otherwise. A note is there to warn readers: 14 of 20 health gives 35 of 50. That tells me the name itself is the problem. I'll rename the local to `healthBarWidth` and cut the comment down to a short statement of the units, keeping the example.

This is only a rename. The arithmetic, the truncating cast and the fill rectangle stay exactly the same, so the drawn bar should not change at all. The local is used only in this block, so nothing else needs updating. Related renames nearby fit the same cleanup: the skirmish goal's `coolDown` becomes `level`, and the villager renderer's terse parameter names get descriptive ones. There's no behaviour to test beyond the bar still filling in proportion to health.